Some hosts return a master playlist in which each stream line ends with its resolution and names the variant playlists relative to the master itself. For these hosts no playable links come back, or the addresses that come back are wrong. Every variant in such a playlist should appear as its own link, with the right height as its quality and a full address built from the playlist's location. This matters because for these hosts the user currently gets no quality choice, or broken streams.

In Stream365, when the source file is an m3u8, the code fetches the master playlist and runs a pattern over it. The pattern requires `.+` after the `RESOLUTION=WxH` height. When the `#EXT-X-STREAM-INF` line ends right after the resolution, `.+` can only match by taking the last digit of the height, so that variant gets a truncated height. The path on the next line is then joined to the result of `RegexUtil.extractBaseUrl(file)` by plain string concatenation. I should check what that helper returns, but this probably gives wrong addresses for paths that are relative to the playlist's own directory, or that start with a slash.

I plan to loosen the tail to `.*`. `.` does not cross a newline, so group 1 still captures only the height and group 2 still captures the next line. Instead of concatenating strings, I will build a `java.net.URL` from `file` and resolve each path against it. That covers relative names, root-relative paths and absolute variant URLs in one way, without adding more string cases to the regex helper. Patching the helper would only move the same fragility somewhere else.

For the test, I want to go through `Providers.resolve` with a Vidlox embed against the mock server, whose playlist uses the difficult form. It should assert the qualities 720 and 480 in playlist order, and that the first link is the server's vidlox address plus the resolved `/hls/1001/720.m3u8`. The test's `links` helper is tied to `Loader.loadAllLinks` and its disposable, so I will pull the listener-collecting loop out into a general `collect` that takes a starter lambda. `links` can then wrap it and still dispose afterwards.